The top-up screen has several rough failure paths. If the login hands over no type, choosing a game crashes. If the user id or server list cannot be parsed, nothing tells the user. Worse, once a top-up request fails in any way (network error, error code, bad reply, or nothing selected yet), the prepaid button stays dead until the screen is reopened. Switching games also leaves the previous game's nickname and amount sections showing. The screen should survive a missing type, explain failures, let the user retry a top-up, and reset when the game changes.

Today `type` starts as null and is only set from the login data, so when no type arrives, the dialog handler for choosing a game calls `type.equals("quick")` and throws. Starting the field as an empty string is the smallest fix. A missing type then falls through to the non-quick path without guarding every comparison. The same dialog handler sets the new game name but leaves `nickNameContainer` and `selectPrepaidAmountContainer` as they were. The old role and amounts stay visible for a game whose server has not been chosen, so I hide both there.

In the fast-bind callback, a failure to read the platform user id is only printed. The code then goes on to `quick_uid=uid` and `getUserIdByPlatform()` with whatever `uid` held before. I want a toast saying the user id could not be obtained, and an early return so no lookup runs on a bad id. Where the server list JSON fails to parse, the same toast at least tells the user something went wrong.

The prepaid button is the main bug. The click handler calls `prepaid()` and then sets the listener to null. That is already the wrong order: any path inside `prepaid()` that restores the listener synchronously, such as the catch that shows "選擇一個再儲值哦", would be undone right after. So I clear the listener first and call `prepaid()` second. Then every failure path puts the listener back: the HTTP `onFailure`, the non-success errorCode branch, the JSONException while reading the order reply, and the outer catch. The success path stays as it is and carries on with `userCenterOrderId`. I considered a boolean "in flight" flag instead, but the code already gates clicks by detaching the listener, so restoring it keeps one mechanism. In the later callback that parses a reply and catches JSONException, I call `reCheck()` instead of only printing. Presumably that repeats the check so a malformed answer does not leave the flow stuck, though I still need to confirm it cannot loop without limit on a reply that is always bad.

The tests should pin down three things. After pressing prepaid with nothing selected, and again after an order that comes back with errorCode 2, the same button still has a click listener. Choosing another game hides both containers. A login without a type still lists the games and lets one be chosen.